LessonFetchContinuation does not build: it relies on a safe-request helper, a session-checked cache lookup and a per-key unit record that nothing in the project defines. Lesson, story-game and vocabulary fetches must compile and behave correctly, with failures reported as messages and cached entries tagged with their unit.

LessonFetchContinuation probably refers to SafeRequest with an execute call, a find on the cache database and a requestIds record with put. None of these resolve. The behaviour they stand for already exists under other names. ApiErrors.callApi turns a failed request into a Result carrying the message. OfflineCacheDatabase.runIfSessionCurrent runs a block only for the current session. The repository's unitIds map holds the unit each cache key was fetched for. So I will map the missing names onto those: an import alias for SafeRequest, and private extensions for execute, find and requestIds in this file only. I prefer this to rewriting the class body or adding public members to ApiErrors or the database, which would put new names across the whole project.

The one real decision is in put. unitIds is a map from String to Int, so a null unit cannot be stored. I will remove the key instead, so a stale unit from an earlier fetch is not left behind. The block that gets executed is ContentRequest, which lives elsewhere. I still need to check that its key is only used for the later save. Tests should pin down four things: a failing request yields a failed Result with its message, a fetch with a unit records that unit under its key, a null unit clears any earlier entry, and the lookup is skipped when the session is no longer current. For that last one I need to confirm what runIfSessionCurrent actually returns in that case.